On the personal-info screen (ImportInfo), a user edits QQ, email, name or ID number and submits. If the server rejects the request, the app wipes all four fields in the in-memory user profile to empty strings. If the request fails at the network level, the edited values stay in memory as though they had been saved. In both cases the profile no longer matches what the server holds. A failed submission should leave the profile exactly as it was before the user pressed submit, with the usual error message still shown.

Right now the submit handler writes the edited QQ, Email, RealName and IDNum straight into WuYou_SDKInstace.uEntity before the request goes out. When the server replies with a failure, it sets all four fields to "". When HttpFail fires, it only cancels the dialog and shows ServerTranError, so the unsaved edits stay in uEntity. Either way the in-memory state is wrong. A user who already had a QQ number saved sees it disappear, or sees values the server never accepted.

The simplest fix is to capture the four old values in final locals before overwriting them. The anonymous callback can then restore them on both failure paths. I could delay the assignment until success instead. But the request probably reads the fields from uEntity, so setting them first is likely what the call expects, and I don't want to change that contract. Restoring in HttpFail as well as the server-failure branch covers both ways the submission can fail. While I'm here I'll also pass -1 as the split limit when extracting the message after "|", as the other screens now do. Without it, a reply with an empty message after the delimiter loses its trailing empty field and [1] goes out of bounds. The indexOf("|")>0 check already guarantees there is at least one delimiter.

The test should use a profile whose QQ is already "12345678" and Email is empty. It edits the email, stops the stub server so the request fails at the transport level, and submits. It then checks that the busy-server message appears, Email is still "", and QQ is still "12345678". That pins the restore behaviour rather than the old clearing behaviour.